The Calls tab has two bugs. First, a call missed while the tab is hidden is never counted, so missed calls are not marked read when the user comes back to the tab. Second, when the last call log is deleted, or the server has none, the cached list keeps the old entries, and deleted logs come back from the cache. Missed-call counts and the cache should both match what the user actually has.

When a new call-log entry arrives and the list is not menu-visible, the current code calls CallPreferencesUtils.getVoiceVideoMissedCall(mContext) and compares getCallState() with "3". Both results are thrown away, so nothing is recorded. The comment says missed calls are only marked read while the list is visible, and setMenuVisibility probably depends on a stored count to do that marking later. I will increment the stored count with setVoiceVideoMissedCall when the state is "3". That is the smallest fix and keeps the existing visible branch, which calls markAllCallsAsRead. The test should hide the tab, deliver a missed call, check that the count is 1, then show the tab and check that both the server's and the local missed counts return to 0.

In setCacheData, an empty callLogsList is never written, so the stored "call_logs_cache" + selfUid entry survives even after every log is gone. I don't want to write an empty list on every call. A transient empty list, for example during filtering, would then wipe a good cache. The real case is when the empty state is showing, meaning the server returned none or the last log was deleted. So I will also write when noCallLogErrorView is VISIBLE. The javadoc on showErrorMessage claims the cache is left alone, so it has to say the cache is cleared too. It is still worth checking that showErrorMessage sets the view visible before setCacheData runs.